Deleting a saved item from its preview does not update the collection screen. The main tab's collection list drops the item, but the collection activity keeps showing it until it is reopened. I'd like a deletion made in a preview to remove the item from the current page of the collection screen too, so the two views agree.

The collection activity already removes an item from its current page with getCurrentCollectionPage().deleteCollection when it is handed a non-null CollectionBean. A preview, however, reports a deletion by posting a CollectionEvent, and this activity has no subscriber for it. So the event reaches the main tab and nothing happens here. Rather than adding a second reporting path from the preview, I'll have the activity subscribe to CollectionEvent<CollectionBean> on the main thread and reuse deleteCollection. That way the preview keeps one way of announcing a deletion. I still need to check that BaseSupportActivity registers with EventBus; if it doesn't, the activity has to register and unregister itself.

The same event type is also posted when a collection is added, and then it carries no items. The handler must ignore an event whose getData() is null. A deletion carries one item, so I use the first element. A test should open a preview from the collection screen, delete the item, and check that it is gone from the current page. It should also check that posting an add event leaves the list unchanged.